The three search-result list adapters each call the row view through a different set of method names for the same steps: label row, item row, detail area and expand state. I want one shared naming across all of them, so the adapters read alike and can rely on a common row contract.

Right now SearchListAdapter uses setLabelRow, setItemRow, setDetailRow and setRowSelected. ResultListAdapter uses setLabelArea, setMainArea, setDetailArea and expand for the same jobs, and TWResultListAdapter uses setMainArea, setDetailArea and expand. The main-view data type is also named IMainView. Each adapter talks to its row view in its own vocabulary, which is why they can't share a common interface.

I'm renaming everything to one set: bindSingleRow for the label row, bindDoubleRow for the ordinary item row, bindItem for the detail of the selected or expanded row, and setExpanded for the state. IMainView becomes SearchResultItem. I'm only renaming. The argument order and the call conditions don't change. bindItem runs only when isSelectedRow or expand is true. setExpanded still runs on every getView call, so a recycled row picks up the current state. The empty-area branches keep calling setEmptyArea. The row view classes have to change as well, and any other callers of the old names. A compile across the project plus a quick expand/collapse check on a recycled row should be enough.